The payment-type adapters compare payment ids against the bare numbers 3 and 9 to mean credit and debit card. These magic numbers repeat across several adapters and say nothing about their meaning. The card payment ids should be named in one shared place, so readers see the intent and any change to an id happens only once.

In this config adapter, `item.id_tpoPago == 3 || item.id_tpoPago == 9` appears twice. One check is in bind, which shows `linearComission` when the card type is selected. The other is in the click handler, which toggles it between VISIBLE and GONE. Nothing in this adapter, not even its comment, says that 3 and 9 are credit and debit cards. The sales-payment adapter `ItemAdapterVtaPagos` hard-codes the same ids for its commission label and its removal check. A local private constant in each class would still scatter the numbers, so I'll add a shared `Constants` in `tablet.sp.bean` with `TARJETA_CREDITO` and `TARJETA_DEBITO` and import it in both adapters.

The values must stay 3 and 9 so that behaviour is unchanged. Both conditions should keep their exact shape, including the bind path that only sets VISIBLE and never GONE. Other files may still use the literals, and I should search for those later. A test should pin down that ids 3 and 9 still show the commission row when selected, and that other ids do not.